Deserializing a cover render whose payload carries an explicit null for the file or error field does not work today, even though a render normally has only one of the two. Null in either field should decode cleanly so these payloads can be read.

In the deserialize loop of CoverRenderSerializer, cases 9 and 11 decode the file and error fields with their own serializers, CoverRenderFileSerializer.INSTANCE and CoverRenderErrorSerializer.INSTANCE. They go through decodeSerializableElement, which probably hands the element straight to the inner serializer. An explicit null for either key then reaches a serializer that expects an object, so decoding fails. A render that finished has a file and no error, and a failed one has the reverse, so null in one of these slots is the normal case and not an edge case.

I am switching both calls to decodeNullableSerializableElement and keeping the same serializers, the previous value, and the bit masks 512 and 2048. A null can then come back as field9 or field11 while the field still counts as present. Building a nullable wrapper around each serializer would also work, but using the nullable decode call is the smaller change. I still need to check that the constructor and the type accept null for these fields. Tests should cover a null file with a present error, the reverse case, and a payload where both are present.